Once the user asks the chat socket to disconnect, it can still reconnect on its own. A requested disconnect only suppresses a single retry, and a stuck retrying state can block retries later. Automatic reconnection should stop after a requested disconnect until connect() is called again.

Right now onDisconnected treats mDisconnectRequested as a one-shot. It clears the flag and skips exactly one retry. If a further disconnect callback arrives, for example from a retry already in flight, the socket reconnects even though the user asked it to stop. Separately, retry scheduling is gated on !mIsRetrying, and onDisconnected never resets that flag. If the flag is still true when a disconnect arrives, no retry gets posted. I'd rather make the requested flag sticky: onDisconnected leaves it alone and only schedules the delayed retry when it is false. connect() already clears it before calling connectInternal, so the next explicit connect resumes normal behaviour. I also reset mIsRetrying to false on every disconnect, so the posted runnable's own !mIsRetrying check sees a clean state.

The comment in connect() needs rewording, because the flag now stays set after any requested disconnect. It is no longer only the case with no open client. Tests should check three things. After disconnect(), repeated onDisconnected calls post no retry. A fresh connect() re-enables retries. An unrequested drop while mIsRetrying was set still schedules a retry.